The gift detail screen, like the other gift views, reads gift data through accessors whose names do not match what they hold. The icon URL comes from getSubtitle, the game name from getExtra, and the activation code from getDetailUrl. This makes the screens hard to read and easy to break. The gift entity's fields should carry the meaning the server gives them, and every gift screen should use those names.

MyGiftDetailActivity fills its views from a DownloadStat through mismatched getters. The icon URL comes from getSubtitle. The name comes from getExtra and the description from getLabel. The "前使用" date is formatted from getStartTime and the usage steps come from getSummary. The "激活码:" line is built from getDetailUrl. The entity is being renamed to fit the gift payload: icon, gameName, desc, expiredAt, usage and cardNo. The old getters stop existing, so this file must switch to the new ones or it will not compile. I keep each mapping one-to-one: subtitle becomes icon, extra becomes gameName, label becomes desc, startTime becomes expiredAt, summary becomes usage, and detailUrl becomes cardNo. That way what appears on screen does not change.

The null handling stays as it is. A null gift logs "Gift object is null!" and leaves the views empty. A null icon falls back to default_app_icon. The same renames have to land in MyGiftsAdapter, MyGiftViewHolder, GiftViewHolder and GiftsDetailActivity. The old totalCount is now groupSize, and the name totalCount now means what sequence meant, so every use of those two needs a careful check. That includes the code that fills the entity, which probably parses the server JSON. A test should check that the detail views show the gift's game name, description, usage, expiry date and card number, and that a null icon shows the default image.